The application startup class calls several third-party SDKs (Bugsnag, the Android networking library, Twitter and the Zendesk logger) through short, unclear class and method names like `i_2.c`, `builder.D`, `c.b.a_2.g` and `c.k.a.a.a.o.j`. Nobody can match these against SDK documentation, and they will not hold up when the libraries are upgraded. Startup also still reads the user from the old preferences class. I want the same initialization expressed through each SDK's documented public API and the project's current preferences accessor. Nothing should change at runtime.

In `onCreate` the app loads a Bugsnag `Configuration` and calls `D("5.8")` and `W(111)` on it. If the stored user id is non-empty, it calls `V` with the user id, mail and full name; either way it then passes the builder to `i_2.c(this, builder)`. It then initializes Stetho and calls `c.b.a_2.g` with the application context and the client from `UnsafeHttpClientFactory`. After that come `c.b.a_2.d()` and `c.b.a_2.e` with a BASIC level. The Twitter setup is built with `r(key, secret)`, `u.b_2(this)`, `b(authConfig)` and `c.k.a.a.a.o.j(builder1.a())`. Startup also calls `c.l.b.a_2.j(true)` and ends with `NoOpUtils.init()`. The behaviour is probably right, but the names say nothing about what each call does.

I can map each call from its argument shape and its place in the sequence:
- A version string goes to `setAppVersion` and an int goes to `setVersionCode`.
- Three user strings go to `setUser`, and a context plus a configuration go to `Bugsnag.start`.
- A context plus an HTTP client is `AndroidNetworking.initialize`.
- The no-arg and level-taking calls are the two `enableLogging` overloads, with `HttpLoggingInterceptor.Level.BASIC`.
- Key and secret build a `TwitterAuthConfig`. The context-taking builder is `TwitterConfig.Builder`, whose `twitterAuthConfig` and `build` feed `Twitter.initialize`.
- The boolean toggle is the Zendesk `Logger.setLoggable(true)`.

I'll check each mapping against the SDK signatures the build resolves to, because a wrong guess could still compile if the types line up.

I considered wrapping the opaque calls behind small helper functions so startup reads well without touching the calls themselves. That would keep the unreadable names in the codebase and still break on a library upgrade, so I'll call the public APIs directly. For Bugsnag and Twitter config I'll use imports. The networking, Twitter core and Zendesk logger calls appear once each, so I'll write them fully qualified and keep the import block short.

The order of initialization has to stay exactly as it is: Bugsnag first, then the crash config and Crashlytics, Stetho, networking, Twitter, the Zendesk logger and Zopim. The user is still attached only when the id is not empty. The version values "5.8" and 111 stay. Logging is still enabled twice, first without a level and then at BASIC, as today. The HTTP client factory argument is untouched.

Beyond this class, the preferences accessor moves to `AppPreferences` in `utils.prefs`. Several screens import `PreferenceManager` from either `utils.prefs` or `utils.preferences`, and they all need to switch. `NoOpUtils` has to offer the method startup now calls. The build dependencies probably need a look to be sure the real Bugsnag, networking, Twitter and Zendesk artifacts are declared.

A test should pin the outcome of startup:
- The Bugsnag configuration carries app version "5.8" and version code 111.
- A user is set when a user id is stored and none is set when it is empty.
- Twitter is initialized with the consumer key and secret from resources.
- Networking logging ends at BASIC.
- The project still compiles against the public SDK APIs.